The backend address is hard-coded as a literal "ip:port" string in several activities, in the app setup and in the webview cookie sync. Pointing the app at a different backend means editing every copy. I want one place that defines the server, with the current address as the default, and a way to override it without touching code.

Today WebviewActivity builds its page URL by prefixing the literal host:port to "/pdf/images/" and the path. syncCookie then copies OkUtil's cookies into CookieManager under that same literal. The same string is also passed to OkUtil.init in App and to the OkHttpUtil constructors in LoginActivity and CodeActivity. If one copy drifts, requests go to one server while the webview loads from, or sets cookies for, another, and the session silently breaks.

I'll put a single constant, App.SERVER, on the Application class. It defaults to the current address and reads an override from the tm.server system property. Every call site will reference it. It stays a bare host:port because OkUtil and the webview both prepend "http://" themselves. The cookie domain and the load URL must use the identical value, or the webview won't send the session. Other places that still hold the literal need a look. A test should check that SERVER falls back to the default when the property is unset.